The card wall has two paging problems. When the list is refreshed or reloaded, the old cards are cleared from the backing list, but the RecyclerView is not told about it. This can leave stale rows on screen or cause inconsistency crashes while the new data arrives. Separately, when loading the next page fails, that page is skipped forever on later attempts. A failed load-more should retry the same page.

In both success callbacks I touch, the code calls wallEntities.clear() and then parses the response with FastJsonTo.StringToList. The adapter is not notified right after the clear. If the parsed list is null or empty, the view probably keeps showing the old rows over an empty data set. Even when data does come back, there is a window where the adapter's idea of the item count is wrong, and RecyclerView can throw an inconsistency exception on a layout pass in that window. The fix is to call adapter.notifyDataSetChanged() immediately after each clear. That keeps the adapter in step whatever the parse returns, so I don't have to rely on a later notify that may only run when the list is non-empty.

In onLoadMore, page is incremented before the request goes out, and fail() only calls loadMoreComplete(). So a failure leaves page advanced, and the next scroll asks for the page after the one that failed. Decrementing page in fail() is the simplest fix. Deferring the increment to success would mean reworking how the request builds its page parameter. The comments need updating to describe the rollback. A test should force a load-more failure and check that the next attempt requests the same page number. It should also check that an empty refresh response leaves the list visibly empty.